The GIF texture misbehaves after it is reloaded or released. Frame timings from an earlier GIF can carry over into the next one. A texture that is released can still be touched afterwards. Asking for a frame before any frames are known can crash. Animated GIF textures should survive reloads, releases and early time updates without stale frames or crashes.

When a loader arrives, the code resets completeDuration to 0 and refills frameList, keyed by cumulative start time, but it never clears the old entries. Loading a second GIF therefore leaves the first GIF's keys behind, and any key past the new completeDuration, or one not overwritten, points at the wrong frame. In onRelease, gifTexture is recycled while only a read lock is held. The reference also stays set afterwards, so other code can keep using a recycled object. The time-setting path computes timeStart % completeDuration, which probably throws an ArithmeticException when completeDuration is still zero before any frames load.

I'll clear frameList before rebuilding it. In onRelease I'll take the write lock, because releasing changes shared state, and set gifTexture to null after recycling. In the time path I'll return early when completeDuration is 0L, which also covers a GIF with zero total duration. Tests should check that reloading replaces the frame map, that setting the time before loading does not throw, and that gifTexture is null after release.